The bubble's gesture code, like the rest of the project, is full of fully qualified names written inline, such as input.PointerInputScope, input.PointerEvent, input.PointerTextHelpers and geometry.SizeOps. This makes the drag handling hard to read. The two coordinate-delta lines in the drag step are especially hard to follow. Other sources and tests have the same clutter, and some still use unclear placeholder names. I'd like these references tidied to use ordinary imports, so the code reads cleanly. Behaviour must stay exactly the same: same event filtering, same consumption, same move deltas.

Right now ServiceGestureLambda spells every input and geometry type in its body out by package path. The subject field is an input.PointerInputScope. create casts the receiver to that type. invokeSuspend casts each awaited result to input.PointerEvent and calls input.PointerTextHelpers.awaitPointerEvent. drag walks event.changes as input.PointerInputChange and computes the deltas through geometry.SizeOps.width and height, called four times inline. The logic is fine: it returns early unless event.type is 3, and it consumes only changes that are pressed and not yet consumed. The noise is what makes it hard to check at a glance.

The fix is purely syntactic. I add single-type imports for PointerEvent, PointerInputChange, PointerInputScope and PointerTextHelpers from input, plus SizeOps from geometry, and then drop the prefixes. I prefer explicit single-type imports to wildcard imports such as input.*. That keeps it obvious where each name comes from, and it avoids clashes in files that also pull in text.* or similar packages. Before adding an import I still need to check that no same-named class lives in this class's own package or among the existing imports, because a clash would either fail to compile or quietly bind to the wrong type. The suspend state machine stays untouched. It still sets label to 1, loops on awaitPointerEvent, returns COROUTINE_SUSPENDED when asked to, and replays drag on resume when label is not 0.

The same cleanup goes through the test files. TextInputTest and DrawingGesturesTest get explicit imports in place of inline qualified names. In TextInputTest the placeholder names also give way to clearer ones: Z_2 becomes DelegateHolder, and the field b becomes selection. That renaming has to be made consistently wherever those types are declared and used, so I will search for every remaining reference. No new test is strictly needed for a rename-only change. The existing drag and pointer tests should still pass and confirm it: consumed changes are skipped, and move receives the position minus previousPosition on each axis.